The panel configuration row and its recomposition restart are still wired to the unclear `r.u_2` class, while the other panels now go through the shared `ComposeContentLambda`. The row should use that same shared lambda, so recomposing it calls back into `PanelConfig` with the same arguments and change bits.

The `PanelConfig` composable reads the current `EditorMode` from `EditorModeLocals`, registers `CanvasChangeEffect` on the canvas photos, and renders a full-width row. That row's content is built from `r.u_2(map, onAction, changed, mode)`. When a restart scope exists, its `d` is set to `r.u_2(map, editorState, onAction, changed)`. `FrameViewKt` already builds its restart lambdas, and `PickerScreen` its content lambda and one of its restart lambdas, from `app.ui3.ComposeContentLambda`. In that class, case 24 now calls `PanelConfig.c` with the map, the `EditorState` and the action callback, and the picker-item branch calls `PanelConfig.d`. So `PanelConfig` is the target that class expects, and `r.u_2` is the odd one out.

I'll swap both constructions over and keep the arguments and their order. I still need to confirm that `ComposeContentLambda` has matching four-argument constructors that pick the right case, since the other call sites pass an explicit index. A test should recompose the row and check that the restart re-enters `PanelConfig.c` with the original map, editor state, callback and `changed | 1`.